Session type and sex are each defined twice, once among the internal model enums and once in the public API enums, and values are converted between the copies by name. The two copies can drift apart. The SDK should use the public API enums for both throughout, Ethnicity excepted.

This core file imports `SessionType` and `Sex` from `internal.models.enums`, and also imports the API `SessionType` under the alias `ApiSessionType`. Conversion between the two copies goes through mapper functions that call `valueOf(name)`. If a constant exists in one enum but not the other, that call throws `IllegalArgumentException` at runtime. I could keep both enums and strengthen the mapping, but the internal copies add nothing. So I point the unaliased imports at `knuvocomp.api.enums` and leave `Ethnicity` on its internal type for now.

The same import swap is needed in `SpiroTest`, `SpiroSession`, `SpiroTestValues` and the other users of the internal `SessionType`. In the mapper file, the `InternalSessionType` and `InternalSex` aliases will then name the API types, so `toApi()` maps a value to itself. That is harmless but probably worth removing later. Because `SessionType` and `ApiSessionType` now name the same type, any session type conversion in this file is an identity mapping. I still need to check that no overloads clash once the two names refer to one type. A test should confirm that every session type and sex value passes through the core into the output unchanged.